The click handler for the doubt options on the image upload screen casts each view-binding field to its widget class before using it: purchaseLayout to RelativeLayout, uploadLayout to LinearLayout, previewImage to ImageView. The binding fields probably already have those types, so the casts are redundant noise. If a layout's root type ever changes, they would also hide the mismatch until runtime. The casts should go, with behaviour unchanged, in line with the same cleanup in other fragments that use bindings.

Today, DoubtOptionsClickListener handles action 4 by hiding the purchase panel and showing the upload panel. The default action starts the doubts activity with the isVideoDoubt extra, swaps the same two panels, clears imageUploadFragment.imageUri, and resets previewImage to a drawable loaded with a new theme from the fragment's resources. Every binding access goes through an explicit cast such as ((RelativeLayout) binding.purchaseLayout). The setVisibility and setImageDrawable calls need only View or ImageView, so the casts add nothing as long as the generated binding fields are typed correctly. I expect they are, since the same casts are being dropped from bindings in other fragments too: loadingLayout, emptyStateLayout, recyclerView, errorText and others.

I'm removing the casts rather than retyping the local variables or adding helper accessors. The binding's declared field types are the source of truth. Calling methods on them directly means that if a layout tag changes, the compiler flags the mismatch. A stale cast would instead throw a ClassCastException at runtime. Nothing else in the method changes: not the resource id passed to getDrawable, not the ThreadLocal lookup, not the intent. The behaviour stays the same.

Before I finish, I still need to check FragmentImageUploadBinding and confirm that purchaseLayout, uploadLayout and previewImage are declared with types that have these methods. If previewImage is declared as plain View, setImageDrawable would not compile and that field would need its type fixed first. This change has no runtime effect to test. A compile plus a quick manual check that action 4 and the default path still toggle the panels and reset the preview image should be enough.